Several Robolectric tests move on, or finish setup, while backend replies are still arriving. The local-channel payment test is one of them. Each of these tests waits for one visible sign, such as a progress bar going away or a row appearing. Other requests from the same screen can still be running after that sign. A late reply can then change the screen or pop a dialog after the test has already checked it, so the tests are flaky. Each test should settle every outstanding reply before it goes on.

In the local-channel payment test, each path picks a plan type and then waits for the Pb_loc_channellist progress bar to reach View.GONE before choosing a month plan. The channel-list path waits until a "Lakeside Music" row shows in rv_local_dialog and then stops. Those signs only prove that one request finished. The screen probably fires other calls too, and their replies can land later and redraw the spinner or pop a dialog in the middle of the test. The same thing happens in the dashboard, login, report, bulk recharge and other tests. In the bulk recharge status test it is worse: the empty notice is visible before any reply arrives, so waiting for it proves nothing.

I'll use a shared waitForReplies helper in Screens, next to waitFor. It blocks until the backend has nothing in flight. I won't add more specific waitFor conditions, because those keep missing calls we didn't know about. In this file I call it right after the plans spinner lookup, before the progress-bar wait, in both payment paths, and at the end of the channel-list step. Elsewhere it goes after setup and replaces waitFor where the condition is already true before any reply, followed by a plain assertion. The helper itself still needs checking, so that it also counts requests that fail, as in the dashboard test where the base URL points to 127.0.0.1:1.